Several tests open the profile screen the same way: they wait for the header's profile icon on the main screen, tap it, and launch the profile activity that comes next. The steps are copied in the profile test, the media test and the sign-in helper. Any change to how the profile opens then has to be made in every copy. The tests should share one way of doing this.

Today UserProfileTest, MediaTest and AppHost.signInFromProfile each repeat the same two steps. The first waits up to 10 seconds for a shown R.id.profile view on main and clicks it. The second calls launch with UserProfileActivity on nextScreen(main). MediaTest writes the activity's fully qualified name inline, and UserProfileTest imports UserProfileActivity only for that launch. I'll move both steps into one AppHost helper that takes the main activity and returns the typed profile activity. With the return type fixed, launch's type argument can be inferred, so the explicit generic goes away.

signInFromProfile already lives in AppHost and only adds a sign-in on top of opening the profile. I'll rebuild it on the new helper rather than have the tests call signInFromProfile, because two of the callers need the guest profile before any sign-in. The wait label and the timeout stay exactly as they are, so a failure message doesn't change. Once the helper is in, the UserProfileActivity import in UserProfileTest is unused and goes. No new test is needed; the existing ones cover the helper.